Apps built with a reminder button show nothing when the user opens that screen. It is just not drawn. Users expect to write what they want to be reminded of, pick a day and time, and set it so that a notification fires at that moment. Pending reminders should be listed there, and they should survive a reboot. Without this the feature is dead.

Today the view factory handles a chain of instanceof checks, including SelectContactButton. A ReminderButton matches none of them, so it falls through to the later branches. From the comment there, controls that have no view of their own yet are simply not drawn. So the reminder screen ends up blank. The fix is a real view: a new SReminderView with a text field, a button that picks the date and time, a set button, and a list of pending reminders. It needs a reminders component that schedules the alarm, posts the notification and re-arms after boot. The factory has to build this view for ReminderButton.

I keep the factory change small. A helper returns the reminder view or null, and the caller checks it after the contact-button case and before the device-input fallback. That way the fallback cannot swallow the control. A test should open the reminder from its tab and set a future time. It should check that an alarm is scheduled, that the notification fires, and that the reminder is re-armed after a boot broadcast. Empty text and times in the past should be rejected with a message.